The handwritten Kotshi JSON adapters import InternalKotshiApi, KotshiUtils and NamedJsonAdapter from a se.belnetra.kotshi package. The Kotshi library does not provide that package, so these adapters probably fail to resolve and compile. They should reference the library's real package so the build works.

This adapter, KotshiMedicineReportApplicationStatusResponse_ApplicationStatusJsonAdapter, is annotated with InternalKotshiApi and extends NamedJsonAdapter, and it probably calls into KotshiUtils as well. All three come from se.belnetra.kotshi. Kotshi publishes these types under se.ansman.kotshi, so the unresolved imports are the problem. The adapter's body, its class declaration and its adapter name string do not need to change. Only the three import lines point to the wrong place.

The fix is to point the three imports at se.ansman.kotshi. I could add a local shim package that mirrors the wrong name, but that would duplicate library internals, so I won't. The same wrong prefix sits in many sibling adapters, such as the shop, hospital, notice and city ones, and they all need the same edit. I still need to search the rest of the project for any remaining se.belnetra references. A successful compile is the main check, and an existing round-trip parse test for ApplicationStatus should still pass unchanged.